PhotoInfo objects can only be read, not filled in. Code that builds a photo entry from parsed data has no way to set the uid, avatar, image URLs, photo id, gender, audio URL or praise count. There is also nowhere to keep a photo's note, comment count, like count, large image URL or audio duration. Album and photo screens need these values populated.

Right now PhotoInfo holds fields such as imageUrl and name, plus uid, avatar, photoId, gender, audioUrl and praiseNum, and exposes them only through getters like getPhotoId. Nothing can assign them after construction, so whatever parses a photo list has no clean way to populate an instance. The class also lacks fields for the note, comment and like counts, the big image URL and the audio duration. Probably the callers, or existing accessors, already expect those values.

Other beans in this round get constructors: QuickChatBean, HallTag, PKAnchorInfo. PhotoInfo has too many fields for that to read well, and a response may carry only some of them. So I am adding the five missing private fields and a plain setter for each value a caller needs to fill. Anything never set stays at its Java default, 0 or null, and readers must tolerate that. The class is Serializable with new fields, so any stored instances still need a look. A test should set every value and read each one back through its getter, wherever a getter exists.